The network-state helper in com.tencent.base.os.info is being renamed, and the speed-test code still calls the old class for its Wi-Fi check and its proxy check. SpeedTest needs to use the renamed helper, like the server managers, IpScoreTest and WnsUploader. That keeps the build compiling once the old name is gone, and leaves every caller reading network state through one entry point.

SpeedTest reads network state in two places through the old helper. It calls isWifi() before it queries WifiManager for the signal strength, and it calls hasProxy() to decide whether probeViaProxy gets a ProxyEndpoint. That endpoint takes its host from android.net.Proxy below proxySdkThreshold and from the http.proxyHost property otherwise, with getProxyPort() for the port. Other callers across the project switch to the new class with the same static methods: isWifi, isMobile, hasProxy, getServiceProvider, getNetworkState and more. So this file needs the same swap: the import, and the two call sites. A partial migration would break the build, or keep two names around for one thing.

I will not change behaviour. The SDK threshold logic, the null fallback when there is no proxy, and the Wi-Fi branch all stay as they are. A wrapper or alias that keeps the old name is the alternative, but it would leave callers split between two names. I still need to confirm that the renamed class keeps the same semantics for isWifi and hasProxy, and I need to search the rest of the project for leftover references to the old name. A test should pin down that the speed test still sends a proxy endpoint only when a proxy is present, and still reads Wi-Fi signal strength only on Wi-Fi.